In the interactive session, the app's clock only moves on after a command runs. If the user waits long enough for a banner to time out and then taps, the tap still reaches the banner, which a real device would already have hidden. The user's waiting time should take effect before their command.

Right now the loop reads a line, runs the command, and only then idles the main looper by the time since shownAt before resetting shownAt. That applies the user's thinking time after their action. So a tap or type goes to a screen that is stale: timed work such as a banner's timeout has not fired yet, even though the user waited past it. shownAt is also reset before show renders the screenshot, so rendering time gets charged to the app as if the user spent it.

I will move the idle to just after the line is read and before the command is parsed, so the app catches up to the moment the user acted. shownAt should be set after show(), so the clock counts from when the user could actually see the screen. An empty line or quit still idles first, which does no harm. A test should wait past a banner's timeout and then tap where it was, and check that the tap does not reach the banner.